When a group is dissolved from the search screen opened while removing members, the removal screen stays open and its caller never learns of it. The user is left on a stale screen for a group that no longer exists. The dissolution result should close this screen and reach the caller, as result 7 already does.

Today onActivityResult for request 3399 handles only two results from the search screen. On 7788 it reloads the selection stored under "removechoice" and refreshes the list. On 7 it sets result 7 and finishes. Result 4545, which means the group was dissolved, matches neither branch, so it is dropped and this screen stays up. I'll make the 7 branch also accept 4545. It will call setResult(resultCode) rather than a hard-coded value, so the caller can tell a dissolution from an ordinary 7.

The caller, RemovePerson, also needs to treat 4545 like 7 in its own 3399 handler. In that branch it should read the person list through ImHelper's getnotification rather than from the intent extras. A dissolution result probably doesn't carry the "usernameentity" extra, and reading it from the intent would likely fail. I'll update the comments on both sides to name 4545.

A test should pin down two things. First, result 4545 finishes this screen and reports 4545 back. Second, 7 still reports 7, and 7788 still refreshes the selection without closing.